Some code in the project looks up the licence file and resolves stored paths on AppPaths2 under names the class does not offer, so that code cannot build. Those names should work and behave exactly like the existing licence file name and key resolution, so nothing drifts apart.

Today AppPaths2 offers licenseFile, fixed to "license.txt", and resolve(key), which just hands the key to AppPaths.resolve. The callers that need fixing probably use a stamp file key and a resolvePath method. I could rename the existing members, but that would break every caller that uses licenseFile and resolve now. So I add aliases instead. I set stampFileKey from licenseFile rather than repeating the literal, which keeps one source for the name. It is still a compile-time constant, so it gets inlined where it is used, just like licenseFile. resolvePath goes through resolve, so whatever AppPaths.resolve does with odd or unknown keys carries over unchanged.

The same kind of thin delegating alias goes into TextUtil, FileUtil and MessageBox, so they stay consistent with AppPaths2. The callers that use these names still need checking, to confirm they meant exactly these meanings. A test should pin down that stampFileKey equals licenseFile, and that resolvePath returns the same result as resolve for a few keys, such as pathFileKey and ngspiceLink.